The key used when erasing a type parameter's upper bound is typed as holding a `ConfigScope`, but what it really identifies is a Kotlin type parameter descriptor. It should hold the descriptor type directly, so that callers keying on type parameters are type-checked correctly.

Today `TypeParamKey` stores its `typeParameter` field as a `ConfigScope` and takes one in its constructor. The constructor null-checks it with `getClass()` so that hashCode cannot hit a null. Its `toString` prints `DataToEraseUpperBound(typeParameter=..., typeAttr=...)`, so the key is clearly meant to pair a type parameter with request attributes. I am retyping the field, the constructor parameter and the `toString` local to `TypeParameterDescriptor` from the Kotlin reflection descriptors package. I am also renaming the constructor parameter and the `toString` local from configScope to typeParameter. The null check, `typeAttr`, and the printed text all stay the same. equals and hashCode probably need no edits because they work through the field, but I should confirm that.

`SettingsProvider.scope` is retyped to `TypeParameterDescriptor` in the same way, so the values that reach this key stay consistent. Every place that constructs a `TypeParamKey` still needs checking so it passes a descriptor. A test should pin down that two keys with the same descriptor and options are equal and hash alike. It should also check that a null descriptor is rejected at construction.